The response adapters for our GraphQL queries name their local adapter variables after the full class name. One example is productionAnalysisItemsWithChartQuery_ResponseAdapter$ProductionAnalysisItem. These names are very long, contain a dollar sign, and repeat the type they are declared with. Lines like the ObjectAdapter/ListAdapter construction are hard to scan, and it is easy to lose track of which nested adapter is being wrapped. I want these locals to have short, descriptive names that say what they hold, such as the adapter for the item, home or me. Behavior must stay identical. This is purely about readability for whoever maintains these adapters.

In the Home adapter, both fromJson and toJson fetch ProductionAnalysisItemsWithChartQuery_ResponseAdapter$ProductionAnalysisItem.INSTANCE into a local. That local has the same name as its type, lowercased at the start. The local is then passed into new ObjectAdapter(..., true), wrapped in NullableAdapter and ListAdapter. The name is the only thing wrong here. The chain is correct, and the comment says toJson must build the same chain as fromJson so the JSON round-trips. The sibling adapters for Me, Data, GetHomesQuery's Me and ProductionAnalysisQuery's Home and Data follow the same pattern with their own nested INSTANCE.

I'll rename each local after the role it plays: productionAnalysisItemAdapter, homeAdapter, meAdapter, productionAnalysisAdapter. Each reads clearly at the point where it is wrapped. I could inline the INSTANCE reference straight into the ObjectAdapter constructor and drop the local entirely. I prefer to keep the local, because it keeps the structure of every adapter parallel and keeps the change a pure rename. The stray stringAdapter locals look unused, and some comments already say so. I'm leaving them alone so this stays a rename with no other edits.

The main risk is a partial rename. I must use the same new name in both the declaration and its single use in each method, in both fromJson and toJson. Otherwise the code won't compile, or it will refer to a different variable. In each method the new name must not collide with an existing local. The other locals in scope are stringAdapter, listAdapter/adapter/object and value, plus locals for the decoded field. The data field is called home or productionAnalysisItems, not homeAdapter, so there is no clash. The buffering flags stay as they are: true for list items and ProductionAnalysis, false for Me and Home. The rename must not touch them.

More adapter files share this naming pattern, so I'll apply the same convention across all of them for consistency. Behavior can't change, so the existing round-trip tests are the check. A test should still pin down that toJson followed by fromJson yields equal objects for a Home with a null list, an empty list, and a list containing null entries. A second test should cover that a null "me"/"home" is written as an explicit null.